The alarm dial's touch handler no longer matches the rest of the app. The alarm-phase enum now lives with the alarm scheduler instead of the old status class, and the snooze view's methods have been renamed. Other code has already moved over, so this handler is left on names that no longer exist. It needs to use the current type and view methods. The dial must behave exactly as it does today: a snooze button during the alarm and pre-alarm, the same 15-second snooze limit and toast, and a draggable minute dial while snoozed.

The listener has two modes. In the alarm and preAlarm phases the dial acts as a snooze button. On action 0 it checks `snoozeView.hitTest` and runs a 150 ms effect. On action 1 it refuses the snooze when `AlarmActivityHelper.giveUpTime <= System.currentTimeMillis() + 15000`: it runs a 50 ms effect and shows `snooze_limit_reached`. Otherwise it runs a 300 ms effect and reads `lastAlarmBroadcastMillis`. Any action other than 0, 1 and 2 gets the 50 ms effect. The return value is the hit test. In the snooze phase it turns the touch into an angle. -1 keeps the previous angle and clears `pulseOnAction`. A down starts an effect, a release stops it over 500 ms, writes `getSnoozeTimeMillis()` into the alarm settings and calls `rescheduleAlarm`, and a move repositions the view.

The problem is naming, not logic. The phase comparisons go through `AlarmStatus.AlarmPhase`. Elsewhere the phase has become `AlarmScheduler.AlarmState`: the tick runnable compares `helper.alarmMode` against it, and the new `AlarmBase.AlarmResult` carries it. The snooze view's API has also been renamed, as the tick runnable's switch from `updateTime` to `setTime` shows. So I am moving every reference over. The phase checks become `AlarmScheduler.AlarmState`. On the view, `pulse` becomes `animateFade`, `haptic` becomes `animateCollapse`, `angleAt` becomes `snapAngle`, `startPulse` becomes `animateSlide`, `stopPulse` becomes `animateExpand` and `moveTo` becomes `setPosition`.

I could instead keep the old names as thin aliases on the view and on the old status class and leave this file alone. The rest of the app has already changed over, so that would leave two names for the same thing and let them drift apart. A straight rename keeps the behaviour identical and keeps one vocabulary. The action codes 0, 1 and 2, the durations 150, 300, 500 and 50, and the argument order all stay as they are. The local `pulseOnAction` keeps its name, because it only decides whether the down effect starts and whether the event is consumed.

One call needs more care. On a move, the second argument currently passes `clockView.snoozeHour`, and I am passing `clockView.snoozeMinute`. I still need to check the clock view. That will tell me whether the field was simply renamed or whether the move path really should pass minutes. It will also confirm that `setPosition`'s parameters line up with that value. The give-up boundary is inclusive: with `giveUpTime` at 100000 ms, a release at 85000 ms or later is refused. The 15-second window has to match the tick runnable's `giveUpTime > now + 15 * 1000`, which decides whether the view shows snooze as available. If the two drifted, the view could offer a snooze that the tap then refuses.

Anything else that still names the old enum or the old view methods has to move too. That includes the switch-map class, which now indexes by `AlarmScheduler.AlarmState`, and other activities or helpers that draw or drive the snooze view. I will search the project for the old identifiers. Ordinals matter there: the comment in the switch maps lists alarm, none, preAlarm, preAlarmSnooze and snooze, and the new enum probably needs the same members.

A test should pin down the following. A release at exactly `giveUpTime - 15000` shows the toast and does not snooze, and one millisecond earlier it snoozes. In the alarm and preAlarm phases the return value follows the hit test. In the snooze phase, a release writes the snooze expiry and reschedules the alarm at `alarmIndex`. A -1 angle leaves the previous angle unchanged. A move passes the expected minute value to `setPosition`. In a phase other than alarm, preAlarm or snooze, the event is not consumed.